The share-order message formatter still works with the ride screen's UI vehicle type, while the delivery order now carries a plain vehicle model. The shared text should keep the same content: order time, plate, colour and model, driver name and phone, support phone and uid.

Right now formatOrderMessage force-unwraps activeOrder.vehicle as a RideUIVehicle. It takes the plate from vehicle.number and the driver's name from vehicle.driverName, but the phone from activeOrder.driver. The order's vehicle is probably a Vehicle model now, which has licensePlate instead of number and no driver name. So the formatter has to read the plate from licensePlate and take both the name and the phone from activeOrder.driver. I could add an adapter back to RideUIVehicle, but that would keep a UI type inside message formatting for no gain. The formatAddress extension moves to Vehicle and still gives "$color $model,".

One behaviour stays as it is, and one changes. The !! still throws when the order has no vehicle. A missing driver now makes both name and phone interpolate as "null", not only the phone; I should check whether callers can ever get here without a driver. A test should pin down where the plate, the colour and model with the trailing comma, and the driver's name and phone land in the message, for both the normal and the alternative resource.